Code outside the wallet repository needs to run its own Firestore work against the same wallet data, for example a batched or transactional write. Today it cannot reach the repository's Firestore instance, the wallet snapshot parsing, or the ledger entry shape. That forces it to duplicate the parsing and ledger logic, and the copies can drift from the repository's.

WalletRepository keeps its FirebaseFirestore as a private constructor property, `db`. It turns a DocumentSnapshot into a Wallet through walletFromSnapshot, which fills fields such as lastReset and lastDailyClaim with defaults of 0L when they are missing. It builds ledger maps with ledgerEntryMap inside what looks like a companion or nested object. A caller that wants to do its own Firestore transaction on a wallet has no clean way to get the database handle. Without that, it has to reimplement the snapshot-to-Wallet mapping and the ledger entry layout.

I don't want to make `db` public or change the constructor, because other callers might depend on it. So I'll add a read-only `firestore` getter that returns `db`. I'll also add two thin named wrappers: walletFrom, which delegates to walletFromSnapshot, and transactionToMap, which delegates to ledgerEntryMap. Because they only delegate, the defaults and the map keys stay defined in one place. The one thing worth a test is that the wrappers produce exactly the same output as the functions they call, including the 0L fallbacks when fields are missing.